The fragment view-binding delegate in the `viewbinding` package is named `viewBinding`, and so are many of the properties that use it. Declarations like `private val viewBinding by viewBinding(FragmentPinCodeRemoveBinding::bind)` read as if a property delegates to itself. The same word also names the `ViewBinding` type and abstract members such as `viewBinding: VB` in base fragments, which makes the code hard to read and review. The delegate should be called `viewBindingOf` at every fragment call site, including the registration screen's many item bindings. Binding behaviour must not change.

Today every fragment imports `viewbinding.viewBinding` and declares its bindings as delegated properties, passing a generated `::bind` reference and sometimes a root view id, as in `viewBinding(FragmentQuestionBinding::bind, R.id.rootQuestions)`. In the social registration fragment there are seventeen of these: the main `ViewRegistrationSocialBinding` plus one per item view (social, sex, second last name, region, promocode, post code, phone, passport number, nationality, document type, date, currency, country, city, bonus, address). All of them use the single-argument form with a `::bind` reference.

The problem is the name. Across the codebase the property holding the binding is very often called `viewBinding` too, in RemovePinCodeFragment, CasinoProvidersFragment, QuestionFragment, OneXGameFreeBonusFragment, EmailSendCodeFragment, ChromeTabsLoadingFragment and ElmeVikFragment. BaseSecurityFragmentV2 declares `abstract val viewBinding: VB` and, in the same class, calls the `viewBinding(...)` function to build `parentBinding`. Kotlin can tell a function call from a property here, but people reading the code have to stop and work out which `viewBinding` is meant. Renaming every property instead would be far larger and noisier than renaming the one helper, and the abstract `viewBinding` member is probably overridden by subclasses, so renaming it would spread further still. Renaming the delegate to `viewBindingOf` removes the ambiguity at its source. It also reads naturally: "a view binding of this bind function".

The change in this file is mechanical. I swap the import to `viewbinding.viewBindingOf` and replace the delegate call in each of the seventeen declarations. The property names, their explicit types and the `::bind` references stay exactly as they are. Nothing in how the fragment uses these bindings changes.

What else has to change: the helper itself in the `viewbinding` package needs to expose `viewBindingOf` with the same overloads the call sites rely on. That means the single `bind` argument and the `bind` plus view id form that QuestionFragment and EmailSendCodeFragment use. Every importer of `viewbinding.viewBinding` has to move together, or the build breaks wherever the import no longer resolves. I still need to decide whether to keep the old name as a deprecated alias for a transition period or drop it outright. A project-wide search for the old import and for unqualified `viewBinding(` calls against `::bind` references should confirm nothing is left behind.

For edge cases, I watch for classes where the property is named `viewBinding` and a delegate call sits next to it. After the rename the call must resolve to the new function and never accidentally to the property. I also watch for any call that passes a view id, so the two-argument overload keeps its meaning, and for the generic base class, where `parentBinding` and the abstract `viewBinding` coexist.

For testing, compiling the affected modules is the main guard, since the rename is purely nominal. Beyond that, a small test should pin down that `viewBindingOf` binds from the fragment's view when given only `bind`. It should also pin down that, given an id, it binds from the child view with that id. This keeps the rename from quietly changing which view a binding attaches to. A quick manual pass over the registration screen, confirming each item section still renders and responds, would cover the file with the most bindings.